The recognizer's helper types (its session-state enum, the callback handler, the recognizer and VAD worker threads, and the start-parameter holder) are top-level classes whose names are the recognizer's name joined to a suffix with a dollar sign. That is awkward to read and type. It also risks clashing with the class-file names the compiler gives real nested classes, and it confuses tools that treat `$` as a nesting marker. Give these types plain, ordinary names and update every reference, including the tests. Recognition behaviour and the status-transition rules must not change.

Today `SpeechRecognizer` keeps its session state in a field typed `SpeechRecognizer$RecoStatus`. It creates `SpeechRecognizer$CallbackHandler`, `SpeechRecognizer$RecognizerThread` and `SpeechRecognizer$VadThread` in `initEngines` and the handler setup, and it wraps start requests in `SpeechRecognizer$StartParams` before putting them on the recognizer thread's queue. Each of these is its own top-level, package-level type in its own file, and each except the enum takes the recognizer as an explicit constructor argument. The `$` is only part of the name. They are not nested classes.

That is the problem. A `$` in a hand-written identifier is legal Java but reads like a binary nested-class name. A top-level `SpeechRecognizer$RecoStatus` compiles to the same class-file name that a nested `RecoStatus` inside `SpeechRecognizer` would. So anyone who later tries to nest one of them, or adds a real inner class with that name, gets a collision. Stack traces, reflection lookups and IDE navigation also treat these as inner classes when they are not. Why the names have this form is unclear, but nothing in the code relies on the `$`.

I'll rename them to `RecoStatus`, `CallbackHandler`, `RecognizerThread`, `VadThread` and `StartParams`, and keep them as separate package-level files. The obvious alternative is to make them true nested classes of `SpeechRecognizer`. I'm not doing that. They already live in their own files and, apart from the enum, take the recognizer explicitly, so nesting would make `SpeechRecognizer` much bigger and gain nothing. It would also produce exactly the `$`-named class files I want to avoid confusing with these. Plain top-level names are the smallest change that removes the ambiguity.

Nothing about behaviour should move. `setStatus` keeps its rules. BeginRecord is accepted only from Idle, Recording only from BeginRecord, EndRecord only from Recording, and WaitResult only from EndRecord. Idle is refused only when the current state is Recording, and a refused move leaves the status unchanged. `isRecognizing` still counts only BeginRecord and Recording. The 30000 timeout check in `onRecordData` and the BeginRecord waits in `onMscErrorCallback` and `onAitalkErrorCallback` compare against the same enum constants. The edge I need to watch is name collisions: the short names now share the package namespace, so I need to confirm nothing else in that package is already called `RecoStatus`, `VadThread`, `StartParams` and so on. Any code that loads these by string name would also break silently. I'll search for that, though I expect none.

The change reaches past this class. The recognizer-thread file casts `msg.obj` to the start-params type and calls `setStatus` several times. The VAD-thread file compares `recognizer.status` before notifying volume and sending stops. The enum and start-params files change their own declarations and constructors. The callback-handler file has to be renamed the same way, and I'll check any other files in the package that mention the old names. The test `statusMovesForwardAndNeverFromRecordingToIdle` refers to the enum without qualifying it, so it probably sits in the same package and only needs its references updated.

For tests, the existing status test already pins the forward path through the transition table and several refusals. It checks that a fresh instance refuses Recording, accepts BeginRecord, and refuses a second BeginRecord and an early EndRecord. It then checks that Recording is accepted, that Idle and WaitResult are refused from Recording, and that EndRecord, WaitResult and Idle are each accepted in turn. It should pass unchanged apart from the type name. That, plus a clean compile with no remaining `$`-named references, is what shows the rename kept the behaviour.